The smart-cover list click listener still implements the cryptically named interface c.a.a.a.a.j.d_2 through a method called a. It also reads the adapter's data field directly and imports the detail activity from a package path that no longer matches. It should use the adapter library's real item-click listener and data accessor, so that it compiles and keeps opening the right detail screen.

Today SmartCoverClickListener implements c.a.a.a.a.j.d_2 and overrides a(adapter, view, position). It takes the tapped item from fragment.manholeCoverAdapter.data and passes its raw manhole id string to SmartCoversDetailActivity.start. The sibling listeners (ordinary, quick-mark, menu) are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and getData(). The detail activity is being reorganised with a cover package. This file has to follow or it breaks. I'll use the fully qualified interface name in the implements clause, matching the ordinary and quick-mark listeners, rather than an import as MenuItemClickListener does.

Behaviour stays the same. The id goes through unparsed under the "manholeId" extra, unlike the siblings that call Integer.parseInt, and the comment saying so stays. I still need to check that SmartCoversDetailActivity really lives in activity.cover and that the fragment's adapter exposes getData(). A test should pin down that clicking position N starts the detail activity with item N's exact id string, including non-numeric ids.